Program hours produced by the CyneRen converter are wrong for afternoon and evening shows. An airing at 13:00 comes out as "1", and noon and midnight both come out as "0", with no AM/PM marker. The hour should follow the 24-hour clock so afternoon times stay distinct from morning ones.

Today hourOf parses the date string, falls back to the current time when it is null or unparseable, and reads Calendar.HOUR. That field is the 12-hour value, so 13:00 yields "1" and noon and midnight both yield "0". The documentation comment even admits this. Without an AM/PM marker the morning and afternoon slots collapse onto the same hour, and midnight and noon become indistinguishable. Switching to Calendar.HOUR_OF_DAY gives 0–23, so 13:00 reads "13", noon "12" and midnight "0". That is the smallest fix. I prefer it to appending AM_PM, because a bare number is what the callers probably expect to format or compare.

The null or unparseable fallback to Date() stays as it is. I also update the comment to describe the new behaviour. Callers that consume this string may assume 0–11 and still need a look. A test should pin "13" for 13:00, "12" for noon and "0" for midnight, using the converter's dateFormat and a fixed time zone.